When a tutorial step opens a menu such as stats, quests, costume, equipment, skills or inventory, nothing points the player at the one target the step waits on. Other taps in that menu can slip through before the step is done. Each of these steps should put the finger on its target and hold it there while the step waits. The menu should take only that target, and normal taps should work again once the step ends.

Right now the tutorial state is split over four fields. chkTutorial sets chatLock = 1 and stores the step index in questPage. The menus check tutoArrowTimer against tutoStep to decide whether to take only the arrow's target. The stage-power hint also writes questPage = 11. So four fields carry what is one idea: a step is active, and which step it is. I'll fold them into two. chatLock is the lock, and tutoStep is the step, set directly by chkTutorial and by the stage-power hint. That lets me drop questPage and tutoArrowTimer. Every menu that compared against tutoArrowTimer now has to compare against chatLock, and that still needs a pass over the menu code. For the steps that wait on a target (0, 1, 2, 3, 4 and 8), chkTutorial also calls setFinger on the matching rect. One catch is that the finger timer in the tick would normally count up and expire. So I only advance fingerFlag while chatLock is 0 or no menu is open, which keeps the finger in place for as long as the lock holds.

The test should cover both sides. For step 1, the finger is centred on RES.rects[6]. A tap on another row doesn't raise the stat, and the lock and finger stay. Tapping the first row clears chatLock, and after that a later tap on the other row raises the stat. For step 4, tapping rect 21 claims quest 0, which resets its progress and adds items. Then backing out after the step's talk sets tutoStep to -1.